The network API interface fails to compile. Its annotation imports point at a bare `http` package that does not exist, so `@GET`, `@POST`, `@Body` and the rest cannot be resolved. The interface should compile against the Retrofit 2 HTTP annotations so the app builds and its network calls work again.

This interface in `com.sylatix.cpos.network.api` imports `Body`, `FieldMap`, `FormUrlEncoded`, `GET`, `Header`, `HeaderMap`, `PUT`, `POST`, `Path` and `Url` from `http.*`. Those are Retrofit's annotation names, and the project probably has Retrofit 2 on the classpath, where they live under `retrofit2.http`. As written, none of them resolve, and every annotated method breaks the build. The fix is to change each import to the `retrofit2.http` package. Writing local annotation types named `http.GET` and so on would compile, but Retrofit would not recognise them at runtime.

Other files in the network package probably have the same bad `http.*` imports (for example `Query` or `Field`), so I should search the project for them rather than fixing only this one. The build dependency also needs a look to confirm it is Retrofit 2 and not Retrofit 1. A test should build a Retrofit instance with `validateEagerly(true)` against this interface and call `create` on it, which then fails if any annotation is unrecognised. One sample request through a mock server would confirm the paths and headers.